When binding a device fails, the user gets no feedback. Network errors are only tracked, and a malformed or unexpected success response is just printed and swallowed, so the bind dialog stays open silently. Both failure paths should show the user an error message.

In the bind dialog's callback, the error handler maps a 502 to a fixed "服务不可用" message and calls trackBindResult with failure, but shows nothing on screen. In onSuccess, the parsing and UI work on the response body sits in a try/catch whose catch only prints the stack trace. A bad body, or a UI exception, leaves the dialog open with no message and no tracking event, so analytics also undercount failures.

I'll add a ToastUtils2.show call in the error handler. Its text is errorMessage, or the existing R.string.module_device_eorr string when errorMessage is empty, so a blank body still yields readable text. In the catch block I'll record a failed bind with that same generic string and show it as a toast. I keep the catch broad, not narrowed to parse errors, since the comment says it also covers UI exceptions. One edge case needs a look: an exception thrown after a success has already been tracked inside the try would now also log a failure. A test should pin down three cases: the 502 toast text, the fallback text for an empty message, and a toast plus failure track for a malformed body.